The generated view-binding classes, such as the blind-date mic seat binding, look up each required child through a helper reached only by an unclear short name, `d_2.a`, from package `i0`. Anyone reading or debugging a binding cannot tell what the call does. The codebase should instead use the standard AndroidX view-binding lookup by its proper name, across every binding class that uses this helper. Behaviour must stay the same: the same views are looked up in the same order, with the same casts and the same missing-view reporting. The aim is that the bindings read like ordinary view-binding code and are easier to maintain.

Today `RoomMicSeatBlindBinding.bind` walks ten required children in a fixed order: mIvCloseMic, mIvHead, mIvHeadWear, mIvMagical, mIvMicEmoji, mRlHead, mSVGASpeak, mTvHeart, mTvMicName, mTvTimeCount. Before each lookup it sets `id`, fetches the child with `d_2.a(rootView2, R.id.…)`, casts it, and moves on only if the result is non-null. The root is cast to RelativeLayout last, after every child is found. The logic is fine. The problem is the name: `d_2.a` gives a reader no hint of what it does, and the other bindings (`RedPacketHintBinding`, `ChatMatchBinding`, `MallSpeakHaloBinding`, `RoomGuardRankBinding`) call the same helper.

Judging by its calls, the helper takes a root view and an id and returns a child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So the plan is to swap the import of `i0.d_2` for `androidx.viewbinding.ViewBindings` and to change each call site. `i0.c_2` stays imported and implemented, and so do the `c.b0_2` and `c.c0_2` annotations. The remaining unclear names are out of scope for this task.

I could keep a local wrapper with a readable name that delegates to `d_2.a`. But that adds a layer and leaves the unclear dependency in place. I could also turn these bindings into plain `findViewById` calls, but that would change their shape and diverge from standard view-binding output. Calling the AndroidX method directly keeps each binding identical in structure to what the view-binding tooling normally produces. This does assume the viewbinding artifact is on the compile classpath, which I still need to check in the build configuration.

Several edge cases need care. The explicit casts stay, because several children are custom types: HnHeadWearContainerView under mIvHeadWear, GifImageView from droidsonroids, and SVGAImageView from svgaplayer. A wrong view type under those ids still raises ClassCastException rather than the missing-view path. `findChildViewById` is generic, so in the files that assign without a cast it infers the type from the variable. In files like this one, the existing casts are redundant but harmless. I keep them so the change stays mechanical.

Lookup order and the `id` bookkeeping are unchanged, so the earliest missing view is the one reported. In the files with the `missingId` labelled block, the `break missingId` flow and the position of the root cast are also left alone. One thing I still need to verify is that `findChildViewById` matches `d_2.a` exactly. The AndroidX version returns null when the root is not a ViewGroup, and it searches only the root's descendants. If `d_2.a` behaved differently, for example by returning the root itself on an id match, lookups could change. That seems unlikely, but it is worth a look.

Beyond these five files, every other binding that imports `i0.d_2` needs the same edit. Once nothing references `d_2`, it can probably be removed, but that depends on a project-wide search. For tests, I would inflate the blind mic seat layout and bind it, checking that all ten fields are non-null and of the expected types. I would also take a root with mIvHead removed and check that the failure names mIvHead, not a later id, to pin the order. A non-ViewGroup root should fail on the first id, mIvCloseMic.